The withdraw screen's click handler, like several other listeners and observers, calls Objects.requireNonNull on a fragment it is about to use anyway. These checks add clutter and no protection. They should go, with clicks behaving exactly as they do today.

In WithdrawClickListener, the mode 2 branch calls Objects.requireNonNull(fragment) first. It then builds a Bundle and sets the withdraw_to_withdrawTicket flag to true. The key for that flag is read through fragment.binding.getRoot().getContext(). The branch also puts the DogeQuantity value from fragment.rate, with that key read through fragment.requireContext(). The second statement after the check dereferences fragment, so a null fragment already throws NullPointerException there. The explicit check only duplicates that failure.

I drop the call, and the java.util.Objects import goes with it, after I confirm nothing else in the file uses Objects. The other listeners and observers carry the same pattern, so they get the same treatment. I leave out null guards that return early, because they would quietly change behaviour instead of just tidying.

A test should pin down the case 2 behaviour. It should build a bundle with the ticket flag true and the DogeQuantity value equal to fragment.rate.